The divider-recolouring helper in the wheel picker window copies its arguments into redundant local aliases, `picker` for the passed-in NumberPicker and `f` for the matched field. This makes a small reflection routine harder to follow. The routine should read directly, with behaviour unchanged.

setNumberPickerDividerColor walks NumberPicker's declared fields. When it finds mSelectionDivider or mSelectionDividerHeight, it makes the field accessible. It then sets either a ColorDrawable built from R.color.line or a height of 1 on the picker, and counts matches in i. Along the way it assigns numberPicker to a local picker and dividerField to a local f, and uses those aliases for the name check and the set calls. Neither alias adds anything: picker is never reassigned, and f points at the same Field object that was just made accessible. I'll drop both and use numberPicker and dividerField directly.

The alternative would be to keep the short names and remove the originals. But dividerField is declared outside the loop and reused, and numberPicker is the parameter, so folding onto those is the smaller and clearer change. Behaviour must stay identical: same field names matched, same values set, same exception handling, same counter. Nothing outside this method refers to the locals. A check should confirm that both divider fields are still recoloured and resized on the picker.